The greenDAO data-access classes in com.yy.roleplay.greendaodb, starting with CSTypeDataDao, are written against types and methods with unclear names: a base class j.a.b.a_2, a property class g_2, and one-letter calls such as db.a(...), stmt.b() and stmt.a(...). They do not read as greenDAO code, so nobody can tell what a call does or check it against the library's API. The DAOs should use greenDAO's real public types and method names, and behave exactly as they do now, so that the persistence layer is readable, can be maintained, and builds against the library itself.

Right now CSTypeDataDao extends j.a.b.a_2, parameterised on CSTypeData and Long. Its Properties class declares Id, Type and Name as g_2 instances, which take an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take a j.a.b.k.a_2 config. createTable and dropTable take a j.a.b.i.a_2 and send their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.b() first, and then calls stmt.a(...) three times. The structure is clearly a greenDAO-generated DAO: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The names are what make it hard to work with.

The overloaded a(...) is the real danger. In bindValues the same name binds a Long id, an int type and a String name, so which overload runs depends only on the static argument type. I map each call by its argument. a(1, id) and a(2, getType()) become bindLong, and the int type widens just as it does today. a(3, getName()) becomes bindString. b(), which the comment describes as clearing bindings, becomes clearBindings. db.a(sql) on the database becomes execSQL. The return types stay the same, but the parameter types now name the library classes, so DaoSession and its callers must pass those types.

One option is to keep the odd names and add comments, or to write thin alias classes named a_2, g_2 and so on that forward to the library. Both leave the confusion in place and add indirection. Using org.greenrobot.greendao.AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement directly is simpler, and it is what the sibling DAOs CSCharacterDataDao, CSChatDataDao and CSCirclerDataDao are getting as well. I keep those classes consistent with this one. DaoSession, DaoMaster and any other generated classes in the package probably refer to the same unclear types and need the same pass. The rest of this class, including the Cursor/SQLiteStatement bindValues overload, readKey, readEntity and the key helpers, probably uses one-letter calls too, and each has to be matched to the right library method by its argument types.

Edge cases I keep as they are. When getId() returns null, slot 1 is not bound. Because clearBindings runs first, it holds NULL rather than a stale id from a reused statement, and SQLite assigns the AUTOINCREMENT key. NAME is declared NOT NULL in the CREATE TABLE text, and the comment notes that a null name makes the insert fail. I am not adding a null guard. Whether bindString itself throws on null before SQLite sees the value still needs a look, but either way the outcome is a failure, just as today.

The SQL strings, table name, column order and Property ordinals stay exactly as they are. The comments tie the ordinals to the cursor offsets in readEntity and to the bind indexes, which are one higher. The imports of Cursor and SQLiteStatement remain.

A test should create the table through createTable on a Database, insert a CSTypeData with a null id, and check that a key is assigned and that TYPE and NAME load back unchanged. It should also re-bind a reused statement after an entity that had an id, to confirm no stale id leaks through. Inserting with a null name should still fail, and dropTable with ifExists should not error on a missing table.